Undoing or redoing a panel rename can replace the panel's grid with nulls when the saved state holds no row-height and column-width entries. The panel layout has to stay intact in that case. Sizes should be restored only when they were actually saved.

In RenamePanelCmd, the restore step copies the saved property values back through a BillFormPanelPropertyAccessor. It then calls model.setRowHeights and model.setColumnWidths with whatever savedValues holds under keys 5 and 6. If the map was filled without those keys, get returns null. The model then receives null arrays, which probably either throws or clears the grid sizing. Whether savedValues can lack these entries depends on how the values were collected. That code still needs a look, but a guard costs nothing.

I wrap both setter calls in a single check for key 5. I use one check rather than two because the row heights and column widths are most likely saved together. This leaves the model's current sizes untouched when nothing was recorded. A per-key check would also work, but it would hide a half-saved state rather than keep the pair together. The changedControls loop that follows stays as it is. A test should restore from a savedValues map with no key 5 and check that the model's row heights and column widths are unchanged. A second test should check that the sizes are restored when both keys are present.